In the avatar picker of the shared-profile edit screen during registration, the local variable that holds the inflated image-choice bottom sheet is named `characterCreationBottomSheet`. That name belongs to a different feature and misleads anyone reading or changing this listener. I want the variable to say what the view actually is: the bottom sheet for choosing an image. The sheet's options (take a new photo, choose from file, remove photo) must behave exactly as they do now. This is a readability cleanup alongside similar naming fixes elsewhere in the app, with no change in behaviour.

Right now `imageAvatarClickListener` inflates `R.layout.bottom_choose_image` into a local called `characterCreationBottomSheet`. It looks up `label_take_new_photo`, `label_choose_from_file` and `label_remove_photo` on it and wires click handlers that first dismiss the `BottomSheetDialog`. It shows or hides the remove option depending on whether `sharedProfile.getAvatarId()` is null, and finally passes the view to `setContentView` before calling `show()`. The name was probably carried over from another screen. It does not match the layout it holds, and a reader could reasonably go looking for character-creation logic that is not there.

I'll rename it to `chooseImageBottomSheet`, which matches the layout resource name. Every use in the listener changes with it: the five `findViewById` calls, both visibility branches and the `setContentView` call. I also considered pulling the sheet setup into its own method, but that is a larger edit than a naming fix needs. I'll leave the inner `onClick` bodies, the dialog handling and the visibility logic exactly as they are. The variable is local to this anonymous listener, so nothing outside the method refers to it and no other file in this screen has to change. The same kind of cleanup is going into other files as well, for example replacing `tmp` with `placedContext` and `mGoogleSignInClient` with `googleSignInClient`. Those are independent of this one.

The only risk is missing one reference, and the compiler would catch that because the old name would no longer resolve. Behaviour has to stay identical. If a test exists or gets written, it should check that tapping the avatar opens the sheet, and that the remove option is visible exactly when the profile has an avatar id and gone otherwise. It should also check that each option dismisses the dialog before it acts. No new test is needed just for the rename itself.